The wallet screen has drifted from the shared UI components and from the sibling screens. Its back callback is still named differently from the audits and commands screens, and its circular header buttons use argument names the shared button no longer takes. The top snackbar draws nothing whenever no snackbar model is set, even while a message is showing. Each transaction record also needs a proper card showing its type, description, date, amount and resulting balance. The screen should build against the current components and behave like its siblings.

Today `WalletScreen` takes `onBackClick` and passes it into `TopBarWallet`. The audits and commands screens now take `onBack`, so I am renaming the wallet parameter to match. Inside `TopBarWallet` the private parameter can keep its own name, because only the public entry point is what navigation calls. I still need to check every caller of `WalletScreen` and update any that pass the callback by name.

The snackbar host ignores the host's own `SnackbarData` and draws `uiState.snackBarModel` through `Snackbar`. When that model is null while a message is showing, the host draws nothing, and the user sees an empty slot. The audits and commands screens now import `AppSnackBarTertiaryResponseMessageTypeThree`, so I am drawing that from `uiState.status` and `uiState.message` instead. There is then always something to render. The host keeps ignoring its own data. I am updating the comment above it so it stops describing the null-model gap.

The two header buttons call `AppCircularIconButton` with `padding`, `backgroudColor`, `imageRes` and `tintColor`. Those names no longer match the shared component. The audits screen already uses `iconSize`, `backgroundColor`, `painter` and `tint`, so I am moving the filter button and the back button to those names. The back button passes its vector as `imageVector`, and I need to confirm the component still accepts that name. The audits screen passes its vector as `icon`.

The floating action buttons open the bottom sheet by calling `toggleBottomSheet` with a key. The sheet content is then chosen from that key in state. I am defining the two keys in this file as `WALLET_CHARGE = "buy"` and `ADD_SUPPORT_PHONE_NUMBER_BOTTOMSHEET = "transfer"`, with a short doc comment, because the wallet bottom sheet matches on exactly those strings. I still need to confirm there are no duplicate definitions elsewhere. The buttons currently build their own texts and icons inline: hard-coded Persian labels, and Phosphor card and phone icons. The loading item calls `Loader()`. These become the `WalletScreenLambda` composables. Those names are unclear, and I should confirm they render the same labels and icons before relying on them.

For the records I am adding `ItemCardWalletRecord`: a Material3 `Card` with `roundedCorner20Dp`, the gray container and a light elevation. The first row holds the type label and the amount. The label is translated through `AppList.transactionTypesPersianTranslate` and falls back to the raw type, or an empty string when the type is null. It is colored with the success color for "deposit" and the error color for anything else. The description sits below that row. The last row holds the Persian date from `CalenderController.convertGregorianDateToPersian` and the balance after the transaction. Following the doc comment, amounts and balances are multiplied by `price / 10`, rounded and comma-formatted through `unit_formatter`. `price` is the stored profile's `perUnitPrice` parsed to an integer, or 0. Null amount, balance, description and date all degrade to zero or empty text rather than crashing.

A test should pin down several behaviors. The snackbar renders the status and message when the old model would have been null. The charge and transfer buttons pass "buy" and "transfer" respectively. A deposit record shows the success color and any other type shows the error color, and an unknown type shows its raw string. For a given `perUnitPrice`, the amount and balance come out as the formula gives, and a missing or non-numeric price yields zero rather than an error.